When the bot streams an answer in chunks, and each chunk carries the whole answer so far, the chat does not handle it well. Later chunks of the same message are skipped as duplicates, and a chunk that arrives out of order is not rejected either. The answer should grow inside one row. Each new chunk should carry on from the text already on screen, not start typing again from the beginning. Read-aloud should only speak the new words. The row should count as finished only when the final aggregated or SUCCESS chunk arrives.

Today OptimizedMessageListUpdater assumes that each text message it gets is a complete answer. It splits the full text into word chunks with splitIntoChunks, then streams every prefix into the adapter through updateOrAppendMessage. It passes isLastChunk as true on the final prefix, and it sends voiceManager the new words from each step, counting from an offset of zero. That fits a one-shot reply. A streamed answer is different. The activity will now let every accepted chunk through for the same row and will drop chunks whose index is out of order. If the updater stays as it is, each chunk would replay the answer from the first word, speak it again, and mark the row closed after every chunk.

My fix has two parts. First, I give the updater a flag, isTurnOpen, which defaults to false so that current callers keep their behaviour. When it is set, no chunk is ever reported as last. Second, before splitting, I look up the last message in chatActivity.messageList that has the same requestID and messageID. I take its text as what is already shown, but only when the new full text starts with it, so that a rewrite falls back to streaming from empty. Then I filter the word chunks down to those longer than that shown text. If nothing is left, I stream just the full text. The voice offset for the first step becomes the length of the shown text. I prefer this over tracking progress inside the activity, because the rendered list already holds the truth.

The edge cases are these. A repeated, identical aggregated chunk still produces one update that closes the row. A shown text that is not a prefix of the new text streams from the start. The activity test should check that the row goes through "The shop", "The shop opens", "The shop opens at nine" and then the whole sentence, and that it never shows the late chunk 1 again or a second row.